The order history list doesn't compile. The class that renders one row per order is private, so the order history screen can't hand it to its LazyColumn. The class also refers to the brand colours and to the order-detail route under names that don't resolve. Several other screens have the same broken colour references. The order history list should build again, with each order row opening its detail screen and showing its status badge in the brand green colours.

OrderHistoryItems implements (LazyListScope) -> Unit and emits one clickable row per order. Each row carries a pill-shaped status badge that turns "out_for_delivery" into "Out for delivery". The class is private, but OrderHistoryScreen should pass an instance straight as the LazyColumn's content, so I'm making it internal. That keeps it inside the module without making it public. The file also uses Routes without importing it, and it calls Routes.OrderDetail. Elsewhere the route helper is used as the lowercase function Routes.orderDetail(order.id), so I'll import com.zendelio.customer.navigation.Routes and use that. The theme colours are imported as brandGreenDark and brandGreenSoft, while the screen file already imports BrandGreenDark. The theme probably exposes the PascalCase names, so I'll switch the imports and usages here to match.

The same lowercase colour imports also appear in the address item, the home grid item, and the coupons screen, so those need the same rename in the same pass or the build stays red. The home item also has stale route and repository names, and the screen needs its own imports and opt-in. Mapping the status text stays as it is, including an empty status showing an empty badge. A test should check that tapping a row navigates to the order-detail route for that order's id. It should also check the badge text for a multi-word status like "out_for_delivery".